The earn screen's sign-in section does not do anything when used. Tapping a day in the horizontal sign row is ignored, and tapping the seven-day sign entry opens nothing, so users cannot claim their daily gold. The screen also still calls the old status-bar helper and the old Koin view-model import, while the rest of the sign module (the coin page, for example) is moving to the reorganised helper and the androidx Koin package. The earn screen should let users claim a day's reward, open the seven-day sign dialog, and style its status bar the same way as its sibling pages.

Today `EarnFragment.initView` styles the window with `applyWindowStyle` and `applyBarStyle` from `helper.ActivityUiHelper`. It gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. On `Dispatchers.IO` it calls a free-standing `LoadSignRecords()` in the sign package. Once `signedState` turns true, it builds the horizontal `VipSignStepAdapter`, but it sets the item click listener to an empty lambda. Nothing handles `tvSevenSign`. `addGold` is private, so only the fragment itself can credit gold. The sign row draws its steps, but a tap on a day is dropped, and nothing starts the seven-day dialog.

The status-bar helper now lives in the `ui` package, with `setTranslucentStatusBar` (transparent colour plus layout-fullscreen flags) and `setStatusBarLightMode` (dark icons). I am swapping the two calls one for one, the same way `JbFragment` does. The helper takes a nullable `Activity`, so passing `activity` as it is stays fine before attach. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, which matches the `appModule` registration of `EarnViewModel`. Loading the records becomes `viewModel.loadSignRecords()`, still inside `viewModelScope.launch(Dispatchers.IO)`, so the view model owns that state and the read stays off the main thread. `EarnViewModel` needs that method, and that still needs a check.

For the claim tap, I want a named listener object holding the fragment in place of another inline lambda, so the claim logic sits on its own. That object has to credit gold through `addGold`, which is why `addGold` stops being private. I am keeping the adapter built lazily inside the `signedState` branch, as now, so the listener is attached only when the adapter exists. The seven-day entry gets a click on `binding.tvSevenSign`, which the `FragmentEarnBinding` exposes. That click builds the dialog through `com.rainy.dialog` with a configurer that receives the fragment and shows it against the fragment. The short calls `b.a(...)` and `.n(this)` are unclear names, so I will check them against the library before relying on them.

A test should check several things. Tapping a sign step runs the claim and the gold row for `userId` changes the way `addGold` computes it. Tapping `tvSevenSign` opens the dialog. Before `signedState` is true there is no adapter and no crash. The decor view ends up with the layout-fullscreen and light-status-bar flags and a transparent status bar colour.